Every anonymous callback in the SDK has to override onDataPost, onStart and onCancel just to forward them to the static CallbackDefaults helper with `this` passed in. The vv330 v2.2.0 stream config has many of these, nested three deep, and other command classes do the same through differently named helpers. This is noisy and easy to get wrong. The interfaces should carry their own default behaviour, so callers override only what they care about and the separate helper class can go away. Nothing callers see should change at runtime.

DataStreamConfig_v2_2_0 creates a chain of anonymous Callback instances for each configuration step: an outer execute, an inner execute on builder1, and an innermost one on builder2, plus several checkPatchStatus callbacks. Each one overrides onDataPost, and most also override onStart or onCancel. Each of those bodies is a single call into CallbackDefaults, such as CallbackDefaults.onDataPost(this, map), CallbackDefaults.onStart(this) or CallbackDefaults.onCancel(this). None of these overrides does any work of its own. They exist only to route the call back to shared behaviour.

That shared behaviour belongs on Callback itself. The interface already gives onStart a default body, and its comment says onStart, onCancel and onDataPost are optional and do nothing unless overridden. So CallbackDefaults is probably just an indirection back to those defaults, and it still needs a look to confirm it adds nothing else. If I also give onComplete and onError empty default bodies, any method on Callback becomes optional, and new Callback() {} is a valid caller. I will update the interface comment to say that.

Inside each anonymous class I will call Callback.super.onDataPost(map), Callback.super.onStart() and Callback.super.onCancel(). Deleting the overrides entirely would behave the same and read even cleaner. I still prefer keeping them as one-line delegations for now, for two reasons. Each call site maps one-to-one onto the old one, and nobody has to reason about whether a removed override changes dispatch. The empty shells can be dropped in a later cleanup. The Callback.super form is legal here because every one of these classes is a direct `new Callback() {}`. In the nested chain, the form binds to the innermost anonymous class's own superinterface, not to an enclosing one, which is what the old `this` argument meant too. The parameter is declared as a raw Map, so passing it to the default method may draw an unchecked warning, but it compiles.

The same pattern shows up elsewhere, so this file cannot be done alone. RealCommand, iHealthCommand, AOJCommand and the vv330 DataStreamConfig each forward onDataPost through CallbackDefaults. In those classes the helper is called dispatchData, onDataPost, or a method named simply `c`, whose purpose is unclear. All of them become Callback.super.onDataPost. DataStreamConfig also reads and writes the animal heart-rate flag through CallbackDefaults. That should move to IDataStreamConfig's own defaults and be reached through IDataStreamConfig.super. OTAListener gets default bodies on every method for the same reason. The OTA poster overrides every method anyway, to fan each event out to its listeners on the main thread. Once every import of CallbackDefaults is gone, the class can be deleted. I need to search the whole project for remaining references before I do that.

Edge cases are few. If CallbackDefaults did more than forward, for example logging or special handling in dispatchData, replacing it with the interface default would drop that behaviour silently. I have to read its bodies first. The onComplete and onError overrides in this file keep their real logic, so making them default on the interface does not affect them.

A test should check three things. A data post emitted during any step of the stream config chain reaches the same handling as before. onStart and onCancel on these callbacks are still no-ops. An empty anonymous Callback compiles and does nothing on any event. A build check that no source references CallbackDefaults will catch stragglers.